FeedSessionScope is typed against interfaces that no longer fit the rest of the code. It implements the feed params Delegate rather than the config-level state-provider contract. Its onClick callback is a plain Kotlin Function0, while callers now pass a different click-handler type. The session should satisfy the state-provider contract and accept the click-handler type callers actually pass, so the code compiles and wires up consistently.

Today FeedSessionScope implements app.feed.params.Delegate together with CoroutineScope. Its constructor takes onClick as kotlin.jvm.functions.Function0. Nearby code is moving click callbacks off the raw Kotlin function interfaces. ImageContent and SwitchableImageContent now take functions.ClickHandler and ClickCallback, and ScreenKt.ActionButton takes functions.ClickHandler. I want this session's types to follow the same direction. I will swap the implemented interface to app.config.StateProvider and retype onClick to nl.a_2. The meaning of nl.a_2 is unclear from its name. I am relying on it being the type callers hand in here, so I still need to check that against the call sites. The other parameters and the stateFlow, items and loader fields stay as they are.

The main risk is the interface swap. Whatever Delegate required must also be satisfied under StateProvider. If StateProvider declares different members, the class bodies need adjusting. Any code that holds this object as a Delegate has to be updated, and constructors calling FeedSessionScope must pass an nl.a_2. A compile check across those users is the real test. Beyond that, a small test should build a session and confirm it can be used as a StateProvider and that invoking onClick still reaches the handler.